The members-injection code for the kiosk issues fragment is hard to follow. Each injector method is named after its source type or an old role, not after the field it fills. So injectAppContext sets connectivity, injectKioskManager sets kioskChangeTracker, injectLinkHandler sets issueFragmentFactory, and so on. The KioskConfigurationManager field is named "preferences" even though a separate Preferences value is also injected. Each injector and field should be named for what it is so the wiring reads plainly.

Right now the fragment's injector methods are named from an older view of the dependencies. injectAppContext writes connectivity, injectKioskManager writes kioskChangeTracker, injectKioskService writes issueStateProvider, injectKioskContext writes navigator, injectPurchaseManager writes purchaseState, injectLinkHandler writes issueFragmentFactory, and injectAppSettings writes lastSelectionStore. The KioskConfigurationManager field is called preferences, while a real Preferences value goes into lastSelectionStore. That naming is a trap for anyone reading onCreate. I will rename each injector after its target field and rename the preferences field to kioskConfiguration. That second rename keeps injectKioskConfiguration as it is and makes it accurate.

I am not changing the parameter types or the values passed in, and the provider calls in the component stay exactly where they are. Only the method names at those call sites change, so wiring behaviour is the same. Renaming the field means every use in the fragment has to follow: isAllItemShown, isMyItemShown, isGroupedItemsShown and getGridConfig in onCreate. Other code may read the old preferences field, since it is package-visible. It still needs a look across the project, and so do any other callers of the old injector names. There is little to test in behaviour. A compile confirms nothing references the old names. An injection test could check that after injecting, kioskConfiguration and the other fields are non-null and hold the provided instances.